The history button's click listener copies the activity into a throwaway local Context before building the intent and starting the screen. That adds noise without doing anything. It should read plainly, like the other cleanups, and work exactly as before: open the record history with CLEAR_TOP so that no duplicate copy gets stacked.

Right now OpenHistoryListener.onClick assigns activity to a local Context named ctx. It then builds an Intent for RecordActivity from ctx, sets FLAG_ACTIVITY_CLEAR_TOP, and calls ctx.startActivity. The local only exists to widen the type, and that serves no purpose: activity is already usable as a Context for the Intent constructor, and it has startActivity itself. I'll pass activity directly in both places and drop the Context import, which nothing else in this file uses. This fits the wider tidy-up that replaces StringBuilder chains and explicit boxing elsewhere.

Behaviour must not change. The intent target, the CLEAR_TOP flag and its comment, and the activity that starts it all stay the same. No other files need changes for this one. A test should click the listener and assert that the started intent points at RecordActivity and carries FLAG_ACTIVITY_CLEAR_TOP.